The main screen fragment, like several neighbouring classes, is full of noise that makes it harder to read and maintain. Fields get copied into throwaway locals typed as base classes before each use. A view is looked up a second time right after it was fetched. A permissions array is copied before being passed on, for no reason. Imports exist only to serve those detours. I want this code tidied so each method says directly what it does, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In the fragment, almost every method that touches the presenter or the adapter first copies the field into a local. In onDestroyView the presenter goes into a BasePresenter local before its disposables are read and its view is cleared. onBackPressedSupport, onEventDeletingFile, showImageDeleted and showImageCount copy the adapter into a BaseItemAdapter or ImagePreviewAdapter local. showFileList uses a previewAdapter local for the clear, addAll and notifyDataSetChanged calls. The permission-granted branch of view setup also holds the presenter in a FileListPresenter local. None of these locals is reassigned, so each one is just another name for the field.

The locals make the code harder to read without doing anything. The upcast types suggest that something polymorphic is going on, and that forces BasePresenter and BaseItemAdapter to be imported. The setup code also fetches the RecyclerView through findCachedView, sets its adapter, and then fetches the same id again into the same variable before setting the layout manager. Because findCachedView caches by id, the second lookup is redundant. The permission check wraps the permissions array in Arrays.copyOf before passing it to hasPermissions. That builds a fresh array of the same contents, so the call receives the same values. I'll check that hasPermissions only reads its argument, but the signature looks like a varargs of strings.

My plan is to use this.presenter and this.adapter directly and drop the second RecyclerView lookup. I'll pass permissions straight to hasPermissions and remove the imports for Arrays, BasePresenter and BaseItemAdapter. I considered keeping a single local per method for brevity. I'm not doing that because these methods are short and the field name is already clear. One case needs care: disposables and view are fields declared on BasePresenter, so I must confirm that FileListPresenter inherits them and that the accesses still compile through the narrower field type. The same goes for adapter methods such as removeItem and getItems, which need to be reachable on ImagePreviewAdapter.

On edge cases, the subscription in setup now passes this.presenter to both FileListConsumer and FileListErrorConsumer. That is the same instance the local held, because nothing runs between the reads that could reassign the field. In onDestroyView the null check on disposables stays, and clearing view still happens before unregistering from EventBus, so the order is unchanged. The request-code-100 path and the 500 ms delay stay the same.

The same patterns appear in related classes, so I'll clean them the same way. SettingClickHandler has the same Arrays.copyOf call and its import. CheckClickListener keeps a viewHolder alias. ImageSaveMapper returns through a temporary. ImageViewerFragment holds preferences in a local typed SharedPreferences. RecoveryPathListener keeps a SettingsStore local and a path local. Other files probably share these idioms, and I'll sweep them as I find them.

A test should confirm that behaviour is preserved. Destroying the view disposes the presenter's subscriptions and clears its view. Back press with and without a selection behaves as before. A file-deleted event removes the item from the adapter. showFileList replaces the items and hides the progress view. Without permission, a request with code 100 is issued and no load starts. With permission, the loaded list reaches the presenter through the consumer.